The generated binding for the Tab2 (blood-sugar board) page no longer builds against the rest of the app. It still points at old names for the date-formatting and view-binding helpers, at the wrong `R` class, and at fragment and view-model members that no longer exist. It also depends on a posted Runnable with an unclear name.

The page should compile again and behave as intended:
- the date text and touch feedback are applied,
- the tip button opens the dialog,
- the "today" button scrolls the calendar,
- the detail page opens with the right item,
- closing the VIP window hides it.

Today this binding implementation imports `DateFormatter` from `format` and `BindingViewUtils` from `bindingadapter`. It takes `R` from `com.kwad.sdk` rather than the app's own package, and it imports a class `androidx.core.widget.c_2` whose purpose is unclear. In the listeners it reaches into `page.mViewModel.getTab3Items()` and casts `page.mViewBinding` to `FragmentTab2Binding`. Elsewhere in the project the helpers now live under `app.binding` and `binding`. The new Tab1 fragment shows the current shape of a page: `binding` is exposed directly, `getViewModel()` returns the view model, and `getTab3Items()` is called on `AllViewModel` itself. So this file is simply out of step, and it probably fails to compile on every one of those references.

I want to bring the file onto the same names its siblings use, not add shims under the old ones. The oxygen and blood update/delete bindings are being moved to `binding.BindingViewUtils`, `DialogShower.create(...).show(...)` and `AllViewModel.getTab3Items()`. Keeping aliases would leave two ways to say the same thing. The `R` import has to be `com.mellavel.xueyagj.R`, since the layout ids this file refers to belong to the app, not to an SDK.

The touch feedback on `vipLayout` and `winAdd` is applied on the full-rebind branch with `0.9f`. The helper's name for that is now `setAlpha`, so I call it with the same value. I should check that `setAlpha` in `binding.BindingViewUtils` still gives the pressed-state effect rather than a fixed alpha. Its name suggests the latter, and that would visibly dim both views.

For the tip dialog I switch the configurer to `OxyDialogConfigurer`, the one the oxygen page's tip button uses. Tab1 keeps `ShowBoolDialogConfigurer`, so the two tabs diverge on purpose here. I should confirm that `OxyDialogConfigurer` accepts the tab3 item list the same way.

The "today" listener becomes `page.binding.calendarView.scrollToCurrent()`, which also drops the cast. The close-VIP listener is the awkward one: it posted an unclearly named Runnable built from the page and a constant `1`. Rather than keep an opaque class, I post a lambda to `contentLayout` that sets `page.getViewModel().mWinVipButtonIsShow` to `false`. That matches the comment that `vipLayout` follows that flag. Posting keeps the existing timing: the update runs on the main thread after the current click is handled. I should still check that this is all the old Runnable did, probably by looking at how Tab1 closes its own VIP window.

The detail listener still reads index 1 of `getTab3Items()` and will throw if the list is shorter. That read is untouched here and deserves its own look.

Tests should pin down several things:
- a full rebind sets the date text and applies `setAlpha` with `0.9f` to both views;
- clicking close flips `mWinVipButtonIsShow` to `false` only after the posted block runs, and `vipLayout` hides;
- the today button calls `scrollToCurrent` on the bound calendar;
- the tip button shows a dialog built from `AllViewModel.getTab3Items()`;
- the detail button passes item 1 as "bean" with "mIsVip" false.